The AIDC codec adapter that turns hex into EPC URIs, EPC URIs into hex, and moves between EPC URIs and GS1 element strings is still tied to helper classes in local packages: a hand-rolled identity holder, a URI parser and a GS1 element parser. The rest of the app, including the transcoder it delegates to, now uses the shared com.ixleria AIDC API types. The adapter should go through that same API so there is one decoded-identity type and one parsing path. Callers must see no change: the codec interface keeps its signatures, and a failure still comes back as null.

Right now `EpcUriConverter` gets hex from the reader and turns it into an EPC binary string. It asks `EpcTranscoder.tagToIdentity` for an identity and calls `toUri()` on the result. For the reverse path it builds a `transcoding.EpcIdentity` from the URI, the cplp and the partition. For GS1 it uses `EpcUriParser.parse(...).getTag().toGs1ElementString()` and `Gs1ElementParser.parse(...).withPartition(...).toUri()`. The transcoder in `epc2` now takes and returns `com.ixleria.aidc.section12.DecodedTagUri` instead of its old helper. So this adapter no longer fits the types it is handed. `toUri()` also has to become `getPureIdentityUri()`, the accessor the transcoder itself reads.

I'm replacing each local helper with its API counterpart instead of wrapping the new type back into the old ones. Keeping the local parsers would leave two parsing paths that could drift apart. For the hex path I construct `DecodedTagUri` with the same four arguments: URI, cplp, partition, and false. For GS1 I use `Epc.fromEpcUri(...).toGs1ElementString().getBarCodeCharacters()`. In the other direction I use `Gs1ElementString.fromBarCodeCharacters(...).toEpc(partition).getEpcUri()`. The old imports of `EpcIdentity`, `EpcUriParser` and `Gs1ElementParser` go away.

The catch clauses stay as they are. `EpcException` plus `NullPointerException` covers the hex-to-URI path, `EpcException` covers EPC-to-GS1, and `Gs1Exception` covers GS1-to-EPC. I still need to check that the new API methods throw those same exception types. If they throw something else, the null-on-failure contract would quietly turn into a thrown exception. Elsewhere, `TdtModuleImpl` now passes `EpcTagScheme.SGTIN_96.getSchemeName()` as the cplp, so that string must match what `DecodedTagUri` expects. Tests should round-trip a known SGTIN-96 hex value to its pure identity URI and back to the same hex. They should also map an SGTIN URI to its GS1 element string and back with partition handling intact, and check that a malformed URI or element string returns null instead of throwing.